The concern screen's result callbacks branch on bare numbers: 17, 16, -20 and 208 for the own-center engine, and 6 and 209 for the user-center engine. The parameter is also misleadingly named `errorcode` when it carries a task ID. Nothing ties these numbers to the engine that posts them, so a renumbered task would quietly break the list refresh, the deletion and the ad picture. The callbacks should name the task they are reacting to, and their behaviour should stay as it is.

This activity has two listeners. The one for MyCenterEngine refreshes the concern list and toggles the prompt on 17. On 16 it handles the delete-fan-or-concern result by copying mCenterEngine.result into `result` and then clearing `result`. On -20 it shows the del_error toast, and on 208 it refreshes the ad picture. The UserCenterEngine listener calls notifyDataSetChanged on 6 and refreshAD1Picture on 209. The parameter is called `errorcode`, yet every branch treats it as a task identifier. The ad branch uses 208 for one engine and 209 for the other, which shows that each number only means something relative to its own engine. Nothing here makes that visible.

I'll rename the parameter to taskId and compare against the engines' own constants: MyCenterEngine.CMD_CONCERN, CMD_DEL_FANSORCONCERN and REFRESH_AD, and UserCenterEngine.CMD_CONCERN and REFRESH_AD. I could add local constants in this activity instead, but that would duplicate the numbers a second time. Referring to the engine's definitions keeps one source of truth. The same rewrite has to reach CenterFans, CenterOther, CenterPersonal and MoreAct, which use the same pattern. I need to confirm that each constant exists and holds exactly the old literal, so nothing changes in behaviour. For example, REFRESH_AD has to be 208 on MyCenterEngine and 209 on UserCenterEngine. The -20 branch stays a literal because I don't have a matching constant to point to.

Tests should pin down that each task ID still triggers the same branch, for both listeners. They should check that the delete path still consumes and clears `result`, and that the ad refresh fires for each engine's own value.